On the sleep screen, tapping the date title is handled as a tab tap, so the tab selection goes wrong. Also, when the fragment's kept root view is bound again, the pager's page-change listener is added once more and page changes are handled twice. Both should behave as on first display.

In BedsteadSleepFragment, onClick treats every view id except iv_backward and iv_forward as a tab and passes it to selectTab. The date title, tv_date_title, also sends its clicks to this listener, so its id reaches selectTab even though it is no tab. I plan to exclude that id explicitly rather than reorder or restructure the branch, so the arrows and the real tabs keep their current paths. The comment also has to be updated. The binding code looks up vp_sleep and registers an OnPageChangeCallback every time it runs. Because the root view is kept, the pager and its earlier callback survive, and each new bind stacks another one.

I can guard on this.viewPager already being set and return early, since nothing after that point needs to run again. This assumes that what follows in the method only sets up the pager, which I still need to confirm. The click listeners are assigned before the guard, so they are still set on every bind. BedsteadMotorFragment has the same problem and gets a guard that skips only the callback registration, while the pager lookup and adapter setup still run on every bind. Tests should check that tapping the date title leaves the selected tab unchanged, and that after a second bind one page swipe fires the callback only once.